Text size chosen from screen density comes out wrong on medium-density screens. The signs fragment gives a 160 dpi device the high-density size (14) instead of 13. Each density bucket should get its own size so medium screens stop rendering text too large.

The chain in signs tests densityDpi against DENSITY_LOW, then DENSITY_HIGH, then DENSITY_MEDIUM. Since the first matching branch wins and DENSITY_MEDIUM is below DENSITY_HIGH, anything above low and up to high lands on 14. The medium branch setting 13 can never be reached. The fix is to put the comparisons in ascending order: low, medium, high, then xhigh and beyond, keeping the same sizes per bucket. I prefer this to rewriting as explicit ranges because the cascading "<=" style already works once the order is right, and the comment about reaching branches after earlier ones fail still holds.

The same misordering exists elsewhere. frenchdaily has it with named constants and daily has it with raw numbers (120, 240, 160). Those need the identical reordering, and I should check other files for copies. A test should pin 120, 160, 240 and 320 dpi to 11, 13, 14 and the xhigh result.